The create-list binding looks up its child views through an unclear helper, `w1.a_2.a`, and reads ids from `R.ViewIds`. Neither matches the way other bindings are written. This binding should find its views with the standard view-binding lookup and use ids from `R.id`, so that it reads and behaves like a normal generated binding. It should also match the sibling bindings, which are being moved over the same way. Behaviour must not change: the same views are checked in the same order, and the first missing id is still the one reported.

Right now `CreateListBinding.bind` walks a fixed sequence of ids inside the labelled `missingId` block: appbar_layout, create_new_list, fragment_container, progress, save, toolbar. For each one it calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null. The id being looked up stays in `id`, so the failure path can report it. The problem is the dependency. `w1.a_2` is an unclear helper, and `R.ViewIds` is a non-standard place for ids. That leaves this file tied to code the rest of the bindings are dropping: `SaveActionBinding`, `FragmentHostBinding` and `ProfileBinding` are getting the same treatment, and `ProfileBinding` already reads from `R.id`.

The fix is a straight replacement. I import `androidx.viewbinding.ViewBindings`, call `ViewBindings.findChildViewById(rootView, id)` in place of `a_2.a`, and take every id from `R.id` with the same names. I could wrap the lookup in a local helper, but that would only add another layer, and the shared sibling files use the library call directly. I keep the control flow exactly as it is: same order, same casts, and the labelled break. That way the first missing id is still the one reported. The progress view is still cast to `CircularProgressIndicator`, so a different widget under that id still fails the cast as the existing comment warns.

Beyond this file, the other bindings have to move in step. `R.id` must actually define all six names, and the viewbinding library must be on the classpath. Once nothing references `w1.a_2` or `R.ViewIds`, I probably need to check whether either can go. A test should bind a complete layout and confirm every field is set. It should also drop one view, such as save, and confirm the reported id is that one and not a later one.